Every activity and view holder in the app looks up its widgets with an explicit cast in front of each findViewById call, for example casting to ImageView, TextView, CheckBox or RecyclerView. Since findViewById became generic, these casts only add noise, and the IDE flags each one as redundant. The wanted result is view lookups that rely on the field's declared type instead. The change should be purely cosmetic: same widgets, same listeners, same behaviour. Doc comments that talk about "the cast" should still read accurately afterwards.

In initViews, PageActivity fetches about a dozen widgets: the delete, score, back, record, record-play and speaker ImageViews, the favorite CheckBox, the ll_me LinearLayout, and the page-number, name, English-name, symbol, previous and next TextViews. Each lookup is written as an explicit cast of findViewById's result. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. That makes them lint noise, not a bug.

The fix is to drop the cast and let the field type drive inference. It is just as strict at runtime. The compiler still inserts a checked cast to the inferred type at the call site, so if a layout puts a different widget type under one of these ids, it still fails with a ClassCastException at that lookup. This has to stay true because the FoodActivity and ScoreViewHolder comments promise it. I keep every setOnClickListener call and the CheckBox's checked-change listener exactly as they are, and I change nothing in the order of calls. The same edit goes across the other activities (Word, Privacy, Ranking, Search, Contents, Food) and both view holders. Where a comment mentions "the cast", I reword it to "binding" or "the field types". The warning about a mismatched widget type stays.

A few things are worth a look. Inference only works when the target has a concrete type. A lookup passed directly as an argument, or assigned to a plain View, would need an explicit type argument or would quietly infer View, so I should check every call site. All lookups here assign to typed fields, so that is fine. The generic findViewById needs a recent enough compile SDK, which is probably already the case. There is no new behaviour to test. A smoke test that launches each activity and inflates each view holder, confirming the views bind and the click listeners fire, is enough to pin down that nothing changed.